This class, which keeps the shared theme state and UI helpers, still depends on a set of in-house wrapper types for things the Kotlin standard library and AndroidX already provide: callbacks, ranges, random numbers, array slicing, string trimming and replacing, night-mode switching and long version codes. Several of those wrappers have unclear names, which makes the code hard to read and hard to call from Kotlin. I want the class to use the standard library and AndroidX APIs directly, with the same behaviour, so Kotlin callers can pass ordinary lambdas and the wrapper layer can be dropped.

Today the class goes through a layer of project-local helpers. `onNightModeChanged` and `showUpdateDialog` take a `callback.Callback`. `randomInt` builds an `IntSpan` through `RangeFactory.rangeOf` and draws from `DefaultRandom.implementation`. Field splitting slices with `ArrayHelpers.copyRange`. The night-mode preference goes to `NightModeController.setMode`, and the version check uses `VersionCodes.longVersionCode`. Strings are trimmed and edited through `StringsKt.g` and `StringsKt.d`, whose names don't say what they do. Kotlin callers such as the about screen already pass trailing lambdas to `StringUtil.onNightModeChanged` and are moving to `AppUi.onNightModeChanged`, so the parameter type has to be something a Kotlin lambda turns into directly.

My plan is to swap each wrapper for the standard API it stands for. Callbacks become `Function0<Unit>`, so Kotlin lambdas fit without an adapter and `onComplete.invoke()` still works unchanged. The range becomes `IntRange(0, bound)` read through `getFirst()` and `getLast()`. Random draws go through `Random.Default`. Slicing uses `ArraysKt.copyOfRange`. Trimming uses `StringsKt.trim`, and the four message edits use `StringsKt.replace` with `ignoreCase` set to false, since the placeholders are literal. Night mode goes to `AppCompatDelegate.setDefaultNightMode` with the same values 1, 2 and -1. The long version code comes from `PackageInfoCompat.getLongVersionCode`, still only from API 28, with `pi.versionCode` below that. The size-table text goes through the shared cipher helper with the same argument 3, and `PackageFlags.packageInfoFlags()` replaces `defaultFlags()` for the TIRAMISU branch. I'm not adding a thin adapter over the old types, because that would keep the layer I want to remove.

Several of the edge cases I need to keep are in `randomInt` and the splitter. The empty-range check still throws `IllegalArgumentException` before any draw. That exception is caught in the method. The overflow handling stays as it is: increment `last` when it is below `Integer.MAX_VALUE`, otherwise decrement `first` and add 1 back, and call plain `nextInt()` only when the range covers every int. I'm assuming `IntRange` has the same inclusive ends as the old span, which is worth confirming. In the splitter, `copyOfRange` throws on out-of-range indices; I'll check that the old helper behaved the same way for `count`, `i` and `length`.

The update dialog has its own edge cases. An unparsable latest version still leaves `iver` at 0, and a missing `PackageInfo` still counts as version 1. The unparsable path still calls `onComplete` without showing a dialog.

Other code has to move too. Every Java caller that built a `Callback` now has to supply a `Function0<Unit>` that returns `Unit.INSTANCE`. The two click listeners, one opening the store link from a context with mode 1 and one running `onComplete`, need classes whose constructors take a `Context` with an int and a `Function0<Unit>`. Those probably live in other files and still need a look. Callers elsewhere, such as the activity and the about fragment, are moving to `AppUi`, `PackageFlags` and `ConsentController` in the same pass, so I'll make sure they compile against the new signatures.

Tests should pin `randomInt`: it always returns a value within `0..bound` and takes the empty-range path for a negative bound. They should also cover the splitter returning up to three trimmed or untrimmed fields, including a one-character last field. For the dialog message, check that "%s" is removed and that '|' with one neighbouring space on either side becomes a newline. For night mode, check that "light", "dark" and "system" map to 1, 2 and -1 and that any other value leaves the mode unchanged. Finally, `onNightModeChanged` should invoke the lambda only when the night bit actually differs.